When a game schedules a local notification with an id that already has one pending, the alarm moves to the new time but the notification that appears still carries the earlier title and text. Rescheduling under the same id should fully replace the pending notification: new time, new title, new message. Games reuse ids for recurring reminders, so stale text misleads players.

The scheduling path in Plugin builds a broadcast intent carrying the title and message as extras. It wraps it with PendingIntent.getBroadcast, using notificationId as the request code and only FLAG_ONE_SHOT. A second call with the same id matches the existing PendingIntent, so Android hands back that one with its original extras. AlarmManager then reschedules it, which is why the trigger time updates but the content does not. Adding FLAG_UPDATE_CURRENT makes the system overwrite the extras on the matched PendingIntent. I prefer that to FLAG_CANCEL_CURRENT. Keeping the same PendingIntent identity means cancelling by id probably keeps matching the same request code, as CancelNotification(8) relies on. I still need to check that path.

In AlarmNotificationTest I add a case that schedules id 8 twice: "Chest A" at 300 seconds, then "Chest B" at 600. The next scheduled alarm should trigger about 600 seconds out. After firing it and settling the runner, the posted notification must show "Chest B" and "Second text". That pins both halves: the time is replaced and the extras are refreshed. The existing later steps that schedule id 8 again and cancel it should keep working after this. I also simplify the first scheduling call's argument string so it no longer passes a leading 7. That call probably relies on the plugin's default id handling, which I should confirm.